On the ZhiTou product detail screen, the loan period is written into the initial-amount label view (tvInitAmount) instead of the closed-period value slot. The period shows in the wrong place. It should appear beside its period-type label so the screen reads correctly.

Right now the detail binding sets tvClosedPeriod to the period-type label. That label is "持有周期(天)" in one branch, or whatever lpt was chosen. The code then writes detail.getLoanPeriod() into tvInitAmount, and a comment calls this out as being "despite the names". tvInitAmountValue gets the formatted approved amount. So the view meant to caption the amount is overwritten with the period, and the value view next to tvClosedPeriod is probably left empty. The comment documents the mismatch but doesn't fix it. YinJuBaoDetailActivity has the same pattern and gets the same correction.

The fix is to write the loan period into tvClosedPeriodValue and rewrite the comment to say what each view holds. Renaming the layout IDs is another option, but it would spread to shared layouts and other activities. Retargeting the setter is the smaller and clearer change. Since tvInitAmount is no longer written here, I still need to check whether its caption comes from the layout or must be set somewhere. A test should pin down that the loan period lands in tvClosedPeriodValue and that tvInitAmountValue still shows the approved amount with no decimals.